A failed call's error goes by several class names across the app: app.response.ErrorResponse, network.ApiError, network.model.ApiError and app.api.ErrorResponse. Callers pick whichever alias they import, which scatters one concept over many types. The goal is one error type used everywhere, so the error path reads and changes in a single place.

ErrorResponse's doc says the same error object also travels as app.api.ErrorResponse, network.ApiError and network.model.ApiError, which are subclasses of it. JsonUtils.parseError builds network.model.ApiError, the lowest of these, either by having GSON read the error body into it or by constructing one directly. It does this only so the result fits every alias. NewsFavouriteCallback then holds the result as ApiError and hands it to viewModel.onNewsError. I want parseError to return ErrorResponse itself, and onNewsError and onCategoryError in FavouriteViewModel to take ErrorResponse.

Once the signatures change, every caller has to follow. That means this callback, CategoryFavouriteCallback, ResultHandler, and both BaseViewModels, which build their own "no internet" errors. The class doc should drop the subclass note. The subclasses themselves can probably go once no imports remain, but I still need to check the rest of the project for them. A test should check that parseError on an HttpException with a JSON body returns an ErrorResponse carrying the HTTP code and the body's msg. It should also check that an IOException yields the no-internet message.